The channel list's click dispatcher in app.channels.items does not compile cleanly. In the drawer-item branch it casts the view holder to AdapterDelegate instead of a RecyclerView view holder. It also keeps a colour-picker branch that nothing constructs, and that branch drags in picker dialog and binding types. The dispatcher should handle only drawer-item selection, with correct types and only the imports that branch needs.

ClickDispatcher switches on index. For 0 it treats first, second and third as a DrawerListener, a view holder and a DrawerItem. It reads the bindingAdapterPosition and calls setSelected(drawerItem, true). The view holder is cast to AdapterDelegate but assigned to a RecyclerView.ViewHolder, which is the wrong cast. Any other index falls into a default branch that casts the arguments to ColorPickerDialog, ColorPicker and ColorPickerBinding. That branch calls the dialog's listener, when it is not null, with binding.colorPicker.color and then dismisses. Nothing creates a dispatcher for that kind, and ColorPickerBinding is moving onto ViewBinding with fields root and picker, so the colorPicker reference probably no longer fits either. Rather than repair a path nobody uses, I am cutting the default branch. With it go the imports of AdapterDelegate, ColorPickedListener, ColorPickerDialog, ColorPickerBinding and ColorPicker.

The fix is to cast second to RecyclerView.ViewHolder. I also update the constructor's doc comment so it no longer promises a dialog/picker/binding meaning. After the cut, a non-zero index simply does nothing, because the switch has no default. That is acceptable only because no caller passes one, and I still need to search for callers to confirm it. A test should build a dispatcher with index 0, a fake DrawerListener, a view holder and an item, and then check that a click calls setSelected(item, true).